When I write a note in the feed of a space that exists on the server, the note shows up on my device but is never properly delivered. It seems to stay queued as unsent, and it does not reliably show up in the space's notes on the server, so other members may never see it. A note written on a server-known space should be sent, kept by the server, and then stored locally as a synced note carrying the server's time. There is also no test that follows a space note all the way to the backend.

In writeNoteActivity, a new note becomes a row in either the space-note table (7) or the my-note table (2), in the column order the comments give. The first column is a local_id built as userId plus "_" plus the timestamp. For a space note the next column, unique_id, is written as null, and server_timestamp is null too. The device and update timestamps are both set to the write time.

I think the null unique_id is the cause. The other part of the app that writes space notes keeps unique_id equal to the record id. The sync code probably relies on that value to build the request or to find the row again once the server answers. With null there, the row likely never gets matched and marked done, so it keeps showing up as unprocessed. That part of the sync path still needs a check against this reading. The smallest fix that matches the existing convention is to store local_id in unique_id as well. I'd rather do that than add special handling for a null id in the sync code, because then both writers produce the same kind of row. The my-note path uses the first column as its own unique_id and doesn't change.

Only space rows change, so the remaining columns should stay as they are. Server-assigned values such as server_timestamp can come back through the normal sync.

The new test in SpacesTest should run the whole path against TestBackend. It points ClassUpApplication.spaceBackend at the local server, creates an account, and inserts a space row into table 6 with local id "7_1" and server id "srv1". It opens SpaceNoteActivity and waits for the first sync flag for that space. Then it taps the fab and writes a note. It should check three things: fetchUnprocessedData for "srv1" in table 7 eventually returns no rows, the server's get_notes for that space contains the note text, and the first entry of app.spaceNotes has that content. Those checks confirm the note was sent and kept on the server. They don't look at the stored timestamp directly.